The two per-stage short arrays that the stage loader fills for each object type have meaningless names, stageAux1 and stageAux2. The first holds the per-type values that GameObject.getTypeValue reads, and it is kept only for blocking types. The second holds the event IDs that GameObject.checkEvents passes to EventPlayer.startEvent. Anyone reading the loader or the object code has to trace every use to learn what each array means. I want these fields to have names that say what they hold, and the loader's comment brought into line, with no change in behaviour.

The loader reads stageLen entries. Each entry is nine unsigned shorts and a flag byte, then two length-prefixed short lists. The first list goes into stageAux1 and the second into stageAux2. After loading, stageAux1[i] is set to null for any type where ObjectTypes.isBlocking is false. GameObject.getTypeValue indexes stageAux1 by typeIndex and returns -1 when typeIndex is negative or the index is past the end of the list. checkEvents walks stageAux2 and calls EventPlayer.startEvent with each entry. So the first array is per-type values and the second is event IDs. I'll call them stageTypeValues and stageEventIds.

This is a pure rename, so I'll keep the read order, the lengths, the nulling of non-blocking entries and every guard exactly as they are. I won't restructure the two arrays into a per-type object, even though that would be tidier. Doing so would change allocation and access patterns throughout, and the aim here is readability only. Two oddities predate the rename and stay: getTypeValue does not guard against a negative index, and it dereferences stageTypeValues[typeIndex] even when that entry has been nulled for a non-blocking type. checkEvents requires typeIndex > 0 rather than >= 0. All of these remain unchanged. I'll update the comment above the nulling loop so it names the new field.

These are public static fields, so every reference to them must be updated at once. GameObject's getTypeValue and checkEvents are the uses I know of. I still need a project-wide search for any other readers of stageAux1 or stageAux2, and I'll compile to catch stragglers. A test should load a stage and check three things: getTypeValue returns the same values for blocking types, non-blocking types still have a null type-value list, and checkEvents starts the same events as before.